The Settings route still has its own rows for subtitle style, appearance, playback, startup, low-power and cache (SettingsStyleRows, SettingsMoreRows and the switch rows in SettingsRoutePage). They duplicate the real settings page, whose subtitle card, background-style grid and other sections already do these writes. Several of the extra switches (intro animation, navigation-bar style, resume last channel, auto-refresh on launch, launch on TV boot, low-power mode) are reachable only from those duplicate rows. The settings page should be the one place these writes come from. The duplicate rows and the writes that only they use should go.

Today SettingsStyleActions exposes subtitle colour, size, style, edge, default-style, background-style, intro-animation and navigation-bar-style writes. SettingsPageActions and SettingsMoreActions hold resume-last-channel, auto-refresh, language, buffer size, launch on TV boot, parental control, low-power mode and clear cache. Each one hands off to existing code on a view-model or supplied scope. Of these, setIntroAnimation (runPlayerSetting option 7), setNavigationBarStyle (setBladeStyle), setResumeLastChannel (option 2), setAutoRefreshOnLaunch (SettingsFlowCollector code 2), setLaunchOnTvBoot (code 8) and setLowPowerMode (settingsRepository.update) are probably called only by the route's own rows. SettingsRoutePage.onOff formats those switch rows. Once the rows are gone, these six writes and onOff have no caller, so I remove them rather than leave them unused.

The snag is shared labels. ResourcesContent and StringsContent, the two default-style buttons in ThemeSettingsScreen, read SettingsStyleRows.RESET_SUBTITLE_STYLE, because that text is not in StringResources. The clear-cache label probably lives on SettingsMoreRows in the same way. I move each label onto the surviving actions holder, next to the write it labels. That keeps one source for the text without keeping the row classes alive just for a string. Both button classes and their header comments then point at the new home. I also rewrite each holder's header so it names its real callers (the subtitle card and background grid, and the settings-page join files) and stops describing writes that no longer exist.

What stays must behave exactly as before. That covers subtitle colour as SettingsSyncCoroutine kind 4, background style as kind 0, language as kind 2, buffer size as PlayerSettingCoroutine mode 0, parental control as code 10, and clear cache. A test should check that the settings page still stores and pushes each of these. It should also check that both default-style buttons still show "Default subtitle style". Before deleting anything, I still need to search the project for any other caller of the removed writes or onOff.